The home feed fragment is out of step with the shared helpers it relies on. The settings store, the login role tracker and the fragment base class now use different method names and visibility, and several other screens are being brought in line with them. The feed still calls the old names and keeps the back-interception check protected, so it no longer fits. The feed should build again and behave exactly as before: the personal-order flag stored inverted, role events reported once per brand/venue pair, and the expiration dialog suppressed on the stored date.

The feed fragment talks to three shared pieces. After loading the course list, it stores the inverse of `isPersonalOrder()` through `ShopSettings.setPersonalOrderDisabled`. When deciding whether to send role events, it asks `loginRoleTracker.shouldReport(brandId, venueId)` and afterwards calls `markReported` with the same pair. The expiration reminder reads `getExpireRemindDate()` and compares it with today's formatted date. It also overrides `isInterceptingBack()` as protected.

Those helper names are being aligned with the rest of the codebase. Other callers are moving to `getAdUrl`, `getAdImgUrl`, `isAutoShowContractWindow`, `deleteSeries`, `setSeriesVideo` and `deleteCourseItem`. So the fragment has to use the matching names: `setCoursePrivateFree`, `isRoleTimestampExpired`, `recordRoleTimestamp` and `getShowExpirationDialogDate`. I am only renaming calls and widening one override's visibility, not changing logic. The inversion of `isPersonalOrder()` stays, and the comment about the stored flag being inverted still holds. `isRoleTimestampExpired` goes exactly where `shouldReport` was, so its negation still sends control to the "not log roles" branch. `recordRoleTimestamp` still runs once, after all events are logged.

I make `isInterceptingBack` public. Probably the base class or some outside caller now expects it that way. A protected override of a public base method would not compile, while widening is always legal, so public is the choice that cannot break. It still returns `venueListShowing`. I should check that no other fragment subclass still overrides it as protected.

The names `setCoursePrivateFree` and `isRoleTimestampExpired` carry meanings that are easy to misread. "Expired" has to be true exactly when reporting is due, and the value passed to `setCoursePrivateFree` must still be the negated `isPersonalOrder()`. I need to confirm both against their implementations. A test should pin three things:
- A response with `isPersonalOrder` false stores true.
- Role events fire once per brand/venue pair and not again until the tracker says so.
- The expiration dialog stays hidden when the stored date equals today's formatted date.